The parameters of PaymentNodeUpdater.updateNode have names beginning with a dollar sign, such as $composer and $this$updateNode. These sit right beside a plain composer parameter, so the two are easy to confuse and the method is hard to read and maintain. Give the parameters clear, ordinary names without changing what the method does.

updateNode takes a ComposeUiNode.Companion called $this$updateNode, two Composer parameters called $composer and composer, a MeasurePolicy and a CompositionLocalMap. It calls ComposeJvmNames.updaterSet twice. The first call writes the policy through $composer using the companion's getSetMeasurePolicy. The second writes the composition locals through composer using getSetResolvedCompositionLocals. It then returns getSetCompositeKeyHash without applying it. The problem is readability only: the dollar-prefixed names are unusual in Java, and $composer and composer differ by one character, which makes it easy to pass the wrong one. I rename them to nodeCompanion, composer and composerCopy.

I keep the order, types and meaning of the parameters exactly as they are. The first Composer still carries the policy and the second still carries the locals, so existing callers are unaffected. I do not merge the two composers into one, even though the name composerCopy hints they might be the same object. The doc comment says they are deliberately separate, so I only update it to the new names. The trailing note, that the returned setter must be invoked by the caller, stays. A test should check that the policy goes to the first composer, the locals go to the second, and the returned value is the companion's key-hash setter.